The invoice-request screen for completed orders (J56) is tested only for an electronic invoice paid from the account balance. The other common path has no coverage: a paper invoice mailed to the member's default address and paid through WeChat. We want a test that opens the form for an order, checks that the default address and recipient load, requests a paper invoice paid by WeChat, completes the payment, and checks that the screen closes with success, the invoice row carries the address, postage and paid state, and the order is marked billed.

Today the test class has one J56 scenario. It opens the invoice form with the extras the order row passes, fills in an electronic invoice with a tax number and email, pays from the balance, and checks the invoice fields, the member's remaining money and the money record. That last check reads `StubServer.rows("moneyRecords").get(0)`, which assumes the money record it wants is the first row. If the stub seeds or other flows add earlier records, that position is fragile. I will read the last row instead, since the record this flow writes is probably appended at the end.

The new scenario is the WeChat-paid paper invoice for order 1502. After logging in with the seed token, I wait until `address_tv` shows the seeded default street and then assert the name line, which is name and phone separated by spaces. I set a title, pick the paper type via `tax_type_gr_rg`, pick `pay_wecha_rb`, and press `sure_tv`. A WeChat payment cannot finish inside Robolectric, so the flow probably shows the same "pay again" prompt used elsewhere. I assert its message equals `R.string.payAgain`, using `MeTab.prompt()` as the other tests do.

To simulate a completed payment I look up the invoice row the stub created for order 1502. I call `StubServer.markPaid("5", recordId)`, probably where 5 is the payment kind for invoices, though that needs checking in the stub. Then I build a `WXPayEntryActivity` and hand it a `PayResp` with `errCode` 0. This drives the real callback path rather than poking the invoice activity directly, so the test covers the broadcast or result plumbing between the WeChat entry activity and the form. The activity should then finish with `RESULT_OK`.

The final assertions pin down the server state. The invoice type is "0" for paper. The address is the full default address, street plus detail. `postFee` is 10. The row is flagged paid, and the order's `isBilled` becomes "1". These need new imports: `WXPayEntryActivity`, `PayResp`, `List` and `assertTrue`. The class comment should also describe both scenarios. I also need to confirm that the stub seeds order 1502 as completed and seeds a default address for member 1. If that data is missing, the test would fail for reasons unrelated to the flow under test.